The room-join helper still calls the old room model. When a user shares or invites from a game room, it reads the game mode, host, invite text, grade list and VIP flag through the room config. The game core's state now lives in a new game-room model, which exposes the room's slogan rather than an invite content. The helper's account-mismatch prompt also still builds the change-account dialog through a separate builder class. This helper needs to match the reworked room and settings code so that invites carry the current room state and the account-switch prompt keeps opening.

Right now `RoomJoinHelper` reads `gameMode`, `getHostUid()`, `getInviteContent()`, `gradeList` and `isVipRoom()` from `RoomManager.getInstance().getGameCore().getRoomConfig()` when it builds an invite. The room state has moved into a `GameRoom` object, which is built from the init action and holds `gameMode`, `gradeList` and the slogan. `CreateGameRoomFragment` already reads these through `getGame()`, with `getSlogan()` taking the place of `getInviteContent()`. I'll make this helper use the same calls so that every invite path reads one source. The fragment passes the slogan as its invite content, so sending `getSlogan()` as `roomInfo` looks like the intended meaning. I still need to check that `GameRoom` has `getHostUid()` and `isVipRoom()` with matching semantics. The handler comment says `getHostUid` also covers a VIP room whose host is absent, which is probably what the invite should carry.

The account-mismatch path builds `ChangeAccountDialogBuilder` from the setting dialog package. The settings module now offers the dialog as `ChangeAccountDialog` with a nested `Builder`, so I'll swap the import and the call. The chained `setUserInfoModel(info).build().show()` should behave the same, but I should confirm the nested builder keeps those methods. I'm not wrapping the old accessors in an adapter, because the old config type is going away and a shim would only hide stale callers.

One edge case is that `getGame()` may be null while no room is active. The old `getRoomConfig()` path had the same risk, so behaviour there is unchanged, but the callers are worth a look. A test should open the invite flow from a VIP room and from a normal room, then check that the mode, host uid, slogan, grade list and VIP flag passed along match the `GameRoom` values.